The data-binding component type that every generated binding class takes in its constructors is named `zzdi`, which says nothing about what it is. Readers of DeviceIdBinding and the other bindings have to look it up to learn that it is the data-binding component. It should carry a clear, descriptive name consistently across all bindings, so the constructors read naturally and stay easy to maintain.

DeviceIdBinding currently imports `o.zzdi` and takes it as the first parameter of both its public two-argument constructor and its private constructor that receives the bindings array. The parameter is already named `dataBindingComponent`, and it is passed on unchanged to `MediaBrowserCompatCustomActionResultReceiver` and to the superclass. The behaviour is fine; only the type name is opaque. The fix is to rename the type itself to `DataBindingComponent` and update every reference. Adding an alias or a wrapper type would leave two names for the same thing, and Java offers no typedef.

This can't stay local to this file. WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, SearchBindingImpl and the other bindings all use the same signature. Their superclasses and the array-building helper probably declare it too, so all of them have to be updated together or compilation breaks. The slot count of 7, the casts and the tag handling stay exactly as they are. No behaviour changes, so a successful build across every binding is the real check. A quick inflation test confirming DeviceIdBinding still binds its views would guard against slip-ups.